The Progress view's percent label still depends on helpers from the unclearly named A8, B8 and G8 packages, while the rest of the code now uses the app's own utilities such as app.util.ValueUtils. It should build against those utilities and still show a tidy percentage.

When showValue is set, onDraw computes widthProcent as currentValue / maxValue × 100. If either value is 0, it uses 0 instead, so the label never reads NaN. It then builds the label from ValueUtils.roundTo8, AmountFormatter.number and the shared Logger.decimalFormat. Those three come from the odd short packages, which are probably being dropped in favour of app.util, so the import has to move. Rather than keep a formatter borrowed from a logging class, I'll give the view a local DecimalFormat("0.#"). It shows at most one decimal and drops a trailing ".0". It formats the rounded double directly, so the AmountFormatter.number step goes away.

I still need to check what pattern Logger.decimalFormat used, so the visible output doesn't change without my noticing. DecimalFormat follows the default locale's decimal separator and rounds HALF_EVEN. The zero guard, the " %" suffix and the optional unit stay as they are. A test should pin down a case like 50 of 200 giving "25 %", a fractional value showing one decimal, a zero maxValue giving "0 %", and the unit being appended only when it is non-empty.